The offer-type codes for new and active merchant offers are bare 1s and 2s scattered across the adapters and fragments. A reader has to guess their meaning, and the copies can drift apart. Every place should read the same named codes so the meaning is obvious and stays consistent.

Right now MerchantRewardsAdapter picks the row layout with offertype == 1. That means the row with the Activate button for new offers, and anything else gets the active-offers row. The same literals show up in CreditCardRewardsAdapter, which sets offerType to 1 or 2, in MerchantRewardActiveOffers, which compares against 1 and 2, and in MerchantRewardDisplay, which compares against 2. Only the comments and the branches that follow the checks, such as the "New Offers" header and getNewOffers(), tie those numbers to "new" and "active". MerchantRewardAsyncTask already carries the offerType field, so I'll put NEWEOFFER and ACTIVEOFFER there as constants and refer to them from every user. That beats a local constant in each class, which would just copy the numbers again. NEWEOFFER is an odd spelling, but I'll keep it because other files use that name.

The values have to stay 1 and 2. MerchantRewardActiveOffers puts offerType into a Bundle as an int, so callers still pass plain ints, and behaviour must not change. In the adapter only the comparison and the class comment change. The fallback for other values stays as it is. A test should check that NEWEOFFER still gives the merchantrewardsitem layout with activateBtn, and that ACTIVEOFFER gives the other row.